The "awaiting data sync" signal always reports false, so the app never shows that a newly added fuel is still waiting for its first data. It should follow the current location and report true while any of its fuels is waiting, updating as the location changes.

Right now invoke() returns flowOf(false), which emits one false and completes. Callers never see a change, even though the class already has a locationUseCase and a helper on Location, isAwaitingDataSync(), presumably built from FuelMetaData. The helper is never used by the flow. So the stub is the whole problem: the real state exists but nothing reads it.

I want to map locationUseCase.getCurrentLocationFlow() through isAwaitingDataSync(). That gives a live stream that re-evaluates on every location emission. I'd rather not collect the location once and return a single value, because the point is to flip back to false once data arrives. I swap the flowOf import for map and update the doc comment. I still need to check whether getCurrentLocationFlow can emit null, because the map call treats its value as non-null. A test should fake the location flow and assert that true and false track the fuel metadata across several emissions.